The shop jobs test suite covers catalogue management but has nothing for a seller's promotions, so the promotion screens can break unnoticed. I want an end-to-end test of that flow. A seller should be able to open "促销活动" and see an existing promotion with its status, create a new one with a theme, start and end dates, goods, a discount price, a picture and a sort number, and then stop an existing promotion. The test should check the validation messages, what is sent to the server, and that the picture is uploaded. Promotions are money-facing, so a silent regression is costly.

The test class already drives the app through a fake server. Each test seeds endpoint responses with `server.seed`, launches the app, taps and types through screens via `app`, and then checks toasts and the payloads the server received. The catalogue deletion test works this way. Promotions have no test at all, so I add a `managePromotions` test that follows the same pattern instead of building new scaffolding.

The seed needs three endpoints. `shop/promotion/list` returns one promotion, P11 "端午特惠", with `promotionStatus` 2, and the list screen should show that as "进行中". `shop/promotion/goods_list_add` returns an empty goods list for the promotion. `goods/list_spec_bymodule/promotion` returns one spec, 荔枝, with `sellPrice` 10, so the goods picker has something to choose. The sellerNo comes from the existing `seller(...)` helper. I assert that tapping "促销活动" lands on `ShopPromotionActivity`.

The date pickers are the awkward part. I accept the start time as it is. For the end time I pull the `DatePicker` out by id and move it to the first of the month one year ahead, so the end date always falls after the start date and the test stays correct whatever day it runs. That needs the `android.widget.DatePicker` import. On the payload I only assert that `endTime` ends with ":00" rather than checking an exact string, which keeps the test independent of the clock.

The validations get checked in the order the form enforces them. Saving without a discount price should give "请输入折扣价！". A price of 10 equals the sell price, so it should give "折扣价不能大于等于市场价！", which is the boundary case the rule states. A price of 8 should show "折扣价：8". After that, saving without a picture should give "请上传图片！". The picture comes from the existing `shoot()` helper. When the save succeeds I expect the toasts to include "保存成功" and the app to be back on the list. The saved payload should carry `promotionPic` equal to that picture and a `bargainPrice` of "8" on the first entry of `promotionGoodsSpecDTOList`, and the object should exist in the "cxs-img-user" bucket. I check with `toasts().contains` because other toasts may follow the save.

Finally I tap the existing promotion to reach `ShopPromotionEditActivity` and press stop. I expect "停用成功" and a `shop/promotion/stop` request with `promotionStatus` "4". The view ids and status codes still need checking against the layouts and activities, since I am inferring them from how the screens probably behave.